When the red-rain count in the live room changes quickly, the nums view shows the wrong digit. A value that arrives while the show animation is still running never appears; the view rolls to an older value instead. Also, a value that cuts into the hide animation can stay half-faded. The view should always end on the latest value, fully visible.

Right now, if a value comes in while mShowAnim is running or started, the code only sets needShowRolling = true and drops the value itself. When the show animation ends, the listener calls showRollingAnim(value). That `value` is the one captured when the listener was created, so it is the stale digit, not the one that triggered the roll. The hide-interrupt path has a separate problem. It cancels mHideAnim partway through, and the view is left at whatever alpha the fade had reached when it rolls.

The plan is to push values that arrive during the show animation onto mTempQueue. The end listener then takes the head of the queue with removeAt(0). It checks that the queue is non-empty before rolling, so an empty queue falls through to hideView() instead of crashing. A FIFO keeps the digits in order and stays close to how the existing comment already describes queueing. In the hide-cancel branch I reset mNumView's alpha to 1f before rolling.

I still need to check how showRollingAnim drains any remaining queued values, and how needShowRolling gets reset. Tests should pin down two things. First, two or more rapid updates during the show animation should end on the last value. Second, an update during the hide animation should leave the view at alpha 1.